On the profile screen, failures disappear without a trace. If fetching the profile throws, the loading spinner stays up forever and the user gets no message. If saving a profile update after the MPIN prompt fails, the same thing happens. An empty MPIN also leaves the spinner up even though nothing is sent. On top of that, the photo-decoding path opens content streams and never closes them.

Errors should be logged, and the spinner should be hidden when something fails. The user should see a "please try again" message. The streams should be released after use.

Today `fetchProfile` calls `showLoading()` and then `viewModel.doFetchProfileData`. Any exception lands in an empty catch block. The comment above it even admits this: the spinner stays until some other callback hides it, and if the failure happens before the request goes out, probably nothing ever will. The large `onActivityResult` has the same shape. Its outer catch at the end is empty. Inside the `CAMERA_REQUEST` branch, `showLoading()` is called before the MPIN is checked at all. An empty MPIN therefore shows the "enter mpin to verify" toast with the spinner still running. An MPIN of one or two characters matches neither branch and leaves the spinner up too. The update path also calls `generalInfoFragment.buildUpdateRequest` and `accountInfoFragment.fillUpdateRequest`. Those fragments exist only once `showProfile` has run `setupTabs`, so a null fragment throws there and the empty catch swallows it.

My fix fills both catch blocks with the same three steps. First, `ErrorLogger.log` records the exception, which the file already uses elsewhere as far as I can tell; I should confirm it takes a Throwable. Then `hideLoading()` clears the spinner. Finally a long Toast shows `R.string.please_try_again`, and I need to check that string resource exists. I'd rather handle failures locally than route them back through the view-model callbacks. The exceptions here are thrown synchronously, before or while the request is dispatched, so no callback would ever fire for them.

For the MPIN branch, I'm moving `showLoading()` inside the `length() > 2` block, so the spinner starts only when a request will actually be built. The empty case and the one-to-two character case then never show a spinner at all. The `Objects.requireNonNull` calls on the extra stay as they are. If `MPIN_TXT` is missing, that now also falls into the outer catch and gets logged, with a `hideLoading()` call that does nothing harmful when no spinner is showing. I'm also updating the comment on the fragment access so it says the exception is logged and the spinner hidden, rather than swallowed.

In the bitmap helper, `openInputStream` is called twice, once for the bounds pass and once for the real decode, and neither stream is closed. I'll hold each stream in a local and close it in a `finally` block. The close goes through a small static helper that tolerates null, because `openInputStream` can return null. That helper also logs rather than rethrows an `IOException` from `close`, since a failed close shouldn't throw away a decoded bitmap. `FileNotFoundException` from opening the stream still propagates as before, because the method's signature and callers stay the same. I'm not switching to try-with-resources because I'm not sure of the project's minimum API level. The explicit `finally` also handles the null case plainly. This needs an `InputStream` import.

Edge cases to keep in mind: a toast inside `onActivityResult` is fine on the main thread. `hideLoading` after a successful partial flow can't run, because the catch only runs on exception. The `please_try_again` message is generic on purpose, since the underlying cause isn't meaningful to the user.

Tests should check four things. A throwing `doFetchProfileData` leaves the spinner hidden and shows the retry toast. A `CAMERA_REQUEST` result with an empty or two-character MPIN never shows the spinner. An exception from `buildUpdateRequest`, for example when the fragments are not set up yet, hides the spinner and logs. The decode helper closes both streams, which a content resolver returning tracked streams can verify, and returns null-safe behaviour when `openInputStream` yields null.